The create screen's header buttons and content list are out of step with the rest of the app. The "tools" button still reports through a generic tracking call rather than the button-click event. The list doesn't pause and resume image loading during scrolling the way other lists do. Exposure data is only attached to buttons implementing the old exposure interface. Bring the screen in line with the shared conventions.

In `CreateFragment.initHeaderLayout`, the click handler posts a delayed action that ends with `AnalyticsTracker.track("tools")`. It then attaches exposure data only when the clicked view `is ExposureView`. `initView` prepares `rvContent` with `initRecyclerView()` before setting a `LinearLayoutManager` and `mAdapter`. Other screens are moving to three shared pieces. The first is the `AnalyticsTracker` that exposes `pageVisit` and `buttonClick`. The second is `bindGlideSlide()` for list setup, which `MappingRecordFragment` and the new home delegates already call. The third is the `ExposureDataReceiver` interface, which those delegates cast to when setting exposure data. A tools tap is a button click, so it should go through `buttonClick("tools")`. That call fills the `button_source` field on a button_click event rather than the generic track call.

I'm changing the type check and its comment together. Otherwise a button that implements only the receiver interface would silently lose its exposure data. I'll drop the now-unused `initRecyclerView` and `ExposureView` imports. I still need to confirm that the `AnalyticsTracker` import here resolves to the new `analytics.event` package. I also need to check that `ExposureDataReceiver` is imported in this file, since neither import is among the lines I'm touching. A test should pin three things. Tapping tools should emit a button_click with source "tools". Exposure data should be set on receiver-implementing buttons. The list should still load with its layout manager and adapter.